Preferences are still read and written through `u5.Prefs`, a wrapper whose name says nothing about what it is. The app and its tests should use the EasyPrefs `Prefs` class everywhere, so the saved "video_file" path is handled through one library.

Right now DetailTest's video wallpaper test checks the saved file by calling `u5.Prefs.getString("video_file", null)` with the full path, and it asserts that the file is 2079 bytes long. It is unclear what `u5` is. It sits alongside direct imports of `u5.Prefs` in the settings activity, the wallpaper service, the application setup and other tests. I'm replacing all of these with `com.pixplicity.easyprefs.library.Prefs`. That way the writer, `AdapterDetailNative` putting "video_file", and the reader in `VideoWallpaperService` use the same store. If the switch is only partial, the test could read a key that another class wrote somewhere else.

In this test I'll add the import and call `Prefs.getString` without the qualifier, so its meaning stays as it was. The application class probably initialises EasyPrefs already, but that needs a look, because `Prefs` fails if it is used before `Builder` runs. The build file should also declare the EasyPrefs dependency. The test still pins down two things: the chooser targets `VideoWallpaperService`, and the stored path points at the 2079-byte file.